Tests that drive an ImageJ command through the runner only get back the current image. There is no way to tell which images the command opened. That makes it impossible to check that options such as show_thresholded or show_hull actually display the expected windows, like "Thresholded_cube" and "Mask_cube", and in the right order. Tests need the titles of every image a command shows.

Right now the runner finds the plugin class and argument for the command, sets the macro options and the temporary current image, and calls IJ.runPlugIn. It then returns WindowManager.getCurrentImage(). If a command shows several images, only the last one comes back, and the rest are invisible to the caller. Since the runner works in batch mode, the Interpreter keeps a list of batch-mode images. I can take Interpreter.getBatchModeImageCount() before the call, and after it read getBatchModeImageIDs() from that index onward. Each new ID maps to a title through WindowManager.getImage. This gives the titles in the order the images were opened, which is what the test compares against a List. I could change the return type instead, but every existing caller expects an ImagePlus. So I am exposing a static public list, cleared on each run.

The list is cleared only after the plugin returns. If the plugin throws, it keeps the previous run's titles. Counting from "before" assumes images are appended and none are closed during the command. If the command closes an earlier image, the index would be off, and that probably deserves a look. A test should assert the exact titles in order after running with show options.